Adventurous journey form fixes. When the practice or qualifying journey form is paused with a start or end date picker open, the picked date is not kept and the dialog is not closed, so rotating or backgrounding the screen loses the user's choice. Also, a saved journey stores the assessor's email and name in swapped fields. The picked date should survive pausing, and the assessor details should be saved exactly as entered.

In onPause, AddNewAjFragment looks up the start and end date pickers through getActivity().getFragmentManager() and casts what it finds to the framework android.app.DialogFragment. The pickers are probably shown through the support fragment manager, since the date picker library's dialog is probably an androidx DialogFragment. The framework manager then never finds them, both lookups return null, and the keep-and-dismiss branch never runs. The fix is to switch the imports to androidx.fragment.app.Fragment and DialogFragment and use getSupportFragmentManager() for both tags. Keeping the framework classes and changing only the lookup would not compile, because a support-manager result is not a framework Fragment. AjPreparationAndTrainingFragment has the same framework lookup for TAG_DATE_PICKER, so I will change it the same way. I still need to check where the pickers are shown, to confirm they use the support manager with these tags.

Separately, where the submit call builds its argument list from assessorDetails, getAssessorEmail() comes before getAssessorName(). The receiving parameters probably expect the name first, so I will swap those two arguments. I will leave the phone, relevant experience and transportation arguments as they are. A test should open a picker, pause the fragment, and check that the dialog is dismissed and the date kept. A second test should submit a journey and check that the assessor name and email land in the right request fields.